The view's injection plumbing in OrderPaymentView uses misleading names. The OnViewChangedNotifier field is called `presenter`, though it is not a presenter but the object that binds this view's children after inflation. The saved global notifier in bindListeners is called `stack`, though it is just the previous notifier. Please rename these so the code reads as it behaves, with no change in behaviour.

Today the field `presenter` holds an OnViewChangedNotifier. In bindListeners I swap it in through OnViewChangedNotifier.replaceNotifier, register `this`, and restore whatever replaceNotifier handed back, which is held in a local named `stack`. In onFinishInflate, on first inflation, I inflate R.layout.ocha_item_order_payment and then call notifyViewChanged on that field. "Presenter" suggests an MVP collaborator, which this is not. "Stack" suggests a collection, but it is one notifier that gets put back. The comment in bindListeners already calls the field "this view's injector", so I rename it to `viewInjector` and the local to `previousNotifier`, and update that comment to match.

This is a pure rename. The field is private, so nothing outside the class should reference it. I'll still search the project for any reflective or generated use of the name `presenter` in this class. The swap-and-restore order stays as it is, and so does the inflate-then-notify order. No new test is needed. Existing behaviour, where children are bound after onFinishInflate, should keep passing as it does now.